Several things are wrong in the file-selection list. Timestamps show midnight as 24:05 instead of 00:05. A folder row shows a byte size instead of its item count. Folders look empty or non-empty based on a meaningless length rather than their actual contents. Tapping an audio or video file the player cannot open or decode crashes the app, when the user should get the "Error play media, the file is corrupted!" toast and the row should keep its play icon. After a track finishes, tapping the same row should play it again. The other adapters get the same fixes.

Right now the bind code formats the modified time with "MMM  dd, yyyy kk:mm". The kk field runs from 1 to 24, so anything just after midnight prints as 24. HH gives 0 to 23, which is what users expect. The two literal spaces stay as they are so the rest of the format is unchanged. After the per-type branches, the bind also unconditionally sets subCount to Formatter.formatFileSize of file.length(). That wipes out the folder item count set earlier. I'll skip that overwrite when file.isDirectory(), so folders keep their count and files still get a size. In the audio branch, icon.setImageResource(resID) runs even when resID is 0. A zero id is not a usable resource, so I'll only set it when it is non-zero.

The empty-folder icon check uses file.length() == 0. For a directory, length() says nothing reliable about its contents. The real question is whether it has entries, so I'll check file.list(). list() can return null for an unreadable directory, and I'll treat that as empty, the same as a zero-length array.

The playback path calls MediaPlayer.create and immediately calls setOnCompletionListener on the result. create returns null when it can't open or decode the source, so a corrupt file throws a NullPointerException. I'll check for null, reset selectedPosition to -1 so the row isn't treated as playing, show the corrupted-file toast, and return. I'll also clear selectedPosition in both completion listeners, next to where mediaPlayer is nulled. Otherwise the adapter probably still thinks the finished row is the active one, and the next tap on it acts as a stop instead of a replay. The tap handler's comparison against selectedPosition still needs a look to confirm that.

The same kk-to-HH change applies to ListFragmentAdapter, ListMainAdapter, ListMoveAdapter and the folder info dialog. The null-player guard and the position reset also belong in ListFragmentAdapter and ListMainAdapter, which use playingPosition. Tests should cover several things:
- a tap on an undecodable file shows exactly the "Error play media, the file is corrupted!" toast and leaves the play icon, both at the top level and inside a subfolder;
- after a track ends, the row shows the play icon again;
- a folder row still reads "1 items";
- the time text matches the HH pattern.